The doctor priority brand list screen has two problems. If the sub-business list has entries but none matches the stored sbid, loading the brand list throws instead of falling back to products for the sub-business alone. Also, on first run the "already fetched" flag is saved before the product, competitor Rx and brand-wise selection range data are written. An insert that fails or is interrupted leaves the app thinking setup is done, and the error is not handled. The flag should be cleared only after every insert succeeds, and insert failures should show an error instead of crashing.

Right now `loadBrandList` picks its query by checking only whether `dcrSubBusinessList` is empty. An empty list means it queries on `subBusiness`. Otherwise it takes `first` for the entry whose `sBID` equals `sbid` and splits its comma-separated `productSubBusiness`. The comment admits that `first` throws `NoSuchElementException` when nothing matches. A non-empty list with no matching entry is a real case, and it breaks the load. The condition that matters is whether a matching entry exists, not whether the list is empty. So I'll branch on `dcrSubBusinessList.none { it.sBID == sbid }`. Then the `first` call only runs when a match is known to exist, and the fallback covers both the empty list and the no-match case.

The first-run path writes `Hawk.put("ifFirstTimeProductPriority", false)` right after stashing the JSON in Hawk. The database writes come after that. There are two independent chains. One inserts competitor Rx data and then, nested, the doctor product data, and then calls `loadBrandList`. The other inserts the brand-wise doctor selection range on its own thread in parallel. None of the three `subscribe` calls has an error consumer, so a failing insert goes to RxJava's undeliverable-error path, which probably crashes. Even without a crash, the flag is already false, so the next launch skips the fetch and the local tables stay incomplete.

I want the flag written only when both chains have finished successfully. The two chains finish in no fixed order on separate `Schedulers.newThread()` threads. Moving the flag into one chain's success callback would ignore the other. Restructuring with `Single.zip` or `Completable.merge` would also work, but it would rework the nesting and the `loadBrandList` trigger more than I need to. A shared `AtomicInteger` set to 2 is simpler. Each chain decrements it on success, and whichever callback brings it to zero writes the flag. The product insert counts as the competitor chain's completion because it only runs after the competitor insert succeeds. `loadBrandList` still runs after the product insert, as before. The existing comment that the brand list reload does not wait for the parallel range insert stays true.

For failures, each `subscribe` gets an error consumer that calls a small helper, `showInsertError`. The helper posts `errorToast` through `runOnUiThread`, since these callbacks run on worker threads and a toast probably needs the main thread. The outer competitor subscription needs a handler too, because if it fails the nested product insert never starts. In that case the counter never reaches zero and the flag stays true, which is what I want.

One edge case needs a look. On a retry after a partial failure, rows that were already inserted get inserted again. Whether the DAO methods `addCompetitorRx`, `addProducts` and `addBrandWiseDoctorSelectionRange` replace on conflict or create duplicates needs checking. The JSON values put into Hawk before the inserts are simply overwritten on retry. I also need `java.util.concurrent.atomic.AtomicInteger` imported.

Tests should cover three cases. First, a sub-business list whose entries have no matching `sBID` falls back to the plain `subBusiness` query without throwing. Second, the flag flips to false only when both inserts succeed, whatever order they finish in. Third, when any one of the three inserts fails, the flag stays true, an error toast appears, and nothing crashes.